The network API methods for publishing a feed post, running the pre-publish check and loading dynamic messages return a type called `c_2` imported from the rx package. The name says nothing, so callers and readers cannot tell what the methods return. The same unclear name appears across the other request classes. The wanted outcome is that these signatures and imports use the real RxJava `Observable` name, so the API reads clearly and matches the rest of the codebase.

In `IssueApi`'s companion object, `publishFeed`, `precheck` and `loadMessages` each build a request param, pair it with a `ChatEntityResponser` for the expected result type, and return a value typed `c_2<...>`. The type comes from `import rx.c_2`. That is the RxJava observable type under a meaningless name, and the other request classes that go through `HttpRequestManager` use it the same way. I am switching to `rx.Observable` everywhere together so the types still line up. `HttpRequestManager` and `HttpRequester` need to declare `Observable` as well. Otherwise the Kotlin return types here stop matching what the manager hands back. That lives in files I still need to check.

The behaviour stays the same. Parameters, responser bindings and request paths are untouched, and only the import and the three generic return types change. A type alias from `c_2` to `Observable` would be a smaller edit, but it would leave the unclear name in place. In the Java callers, the Robust `PatchProxy` calls pass the return class literal and cast the proxy result. Those must name `Observable.class` and `(Observable)` in step with the signatures, or the patch lookup signature would drift. I also need to update the doc comments that mention `c_2`. There is no runtime logic to test. The check is that the project compiles, and that a subscriber to each of these methods still gets the parsed `ChatEntityResponser` it got before.